Callback parameters and casts across the Compose UI code use opaque local interface types, B4.a, B4.c_2 and B4.f_2. This happens in the content lambda dispatcher, the TV composables, the quality dialog and the activation screen. A reader cannot tell that these are just zero-, one- and three-argument functions, and they do not line up with the standard Kotlin function types that Kotlin callers and Compose APIs expect. I want every such callback typed with the standard Kotlin function interfaces, so that signatures are self-explanatory and interoperate cleanly. Behaviour must not change.

In the content lambda class, the `invoke` switch unpacks `arg0`…`arg2` for each case and casts callbacks to B4.a, B4.c_2 or B4.f_2 before passing them on. Case 2 casts the OptionsDialog callback and onDismiss. Case 5 casts the favourites onSelect and onRemove, and case 9 casts the player's onAction and onNavigateBack. Remembered lambdas read back from `composer.Q()`, such as layoutCallback, onClick3, listContent and onRetry, are also cast to these types when handed to `K0.z_2.m`, `FocusableCard` and `y1.Z_2.a`. From how they are used, B4.a is the no-argument callback, B4.c_2 takes one argument and B4.f_2 takes three. Their names say nothing of that.

The need is consistency and readability. Kotlin's own `Function0`, `Function1` and `Function3` in `kotlin.jvm.functions` already express exactly these arities. The class already imports `Function2` from that package for its own supertype. Moving every callback to the standard interfaces makes each parameter's shape obvious and matches what Kotlin-compiled Compose APIs accept.

One option is to keep the B4 types and add comments naming their arities. That leaves the mismatch in every signature, so I prefer direct replacement. The casts must be changed in step with the callee signatures, not one file at a time. If I retype `OptionsDialog` in V3.BasicScreens, and `FocusableCard`, `NoticeDialog`, `TrackSelectionDialog` and the rest in TvComposables, while callers still cast to B4 types, calls will stop compiling. The reverse order breaks too. So in this class I swap B4.a for Function0, B4.c_2 for Function1 and B4.f_2 for Function3, and I add the three imports next to the existing Function2 import.

Other files have to move together. TvComposables' PinDialog and AdultPinEntryDialog parameters and their internal casts need retyping. QualityDialogContent's onDismiss and onApply fields and constructor change, and ActivationScreen's onActivate and onClearError change too. Anything else that casts to or implements B4.a, B4.c_2 or B4.f_2 probably needs the same treatment. That includes the concrete lambda classes such as LayoutCoordinatesCallback, V3.OptionClick, FavoritesListContent and QrRetryCounter. They must actually implement the matching standard interface, or the new casts will throw ClassCastException at runtime even though the code compiles. That is the main edge case, and I still need to check each of those classes. The same check applies to `K0.z_2.m`, `y1.Z_2.a` and `j0.k_2.b`: their parameter types must accept Function1 or Function0.

Nothing else in the bodies should change. Composer group calls, `$changed` bit masks, the remembered-value checks and the numeric flag arguments passed to `FocusableCard` and the list call all stay identical. Because I only touch types, the same objects still flow through the same slots. The dirty-bit logic compares identity through `composer.f`, so it is unaffected.

For testing, a clean compile of the whole module is the first gate. Beyond that, I want UI tests that invoke the callbacks end to end: selecting an option in the options dialog, selecting and removing a favourite, the retry card on the QR screen, the track selection apply path, and PIN entry and dismissal. Each of these exercises a cast at runtime. Those tests would catch any lambda class that still implements only the old interface. I also want to confirm that recomposition counts are unchanged.